The password change screen's data binding uses positional names (firstInputEditText, secondInputEditText, thirdInputEditText) that say nothing about what each field holds. Worse, the third field, where the user types the emailed verification code, writes into the view model's oldPassword, so the code never reaches where the reset flow needs it. The variable id is also a bare literal 1. I want the fields named for what they are: the code, the new password and its confirmation. The code input should fill the view model's confirmation code, and the binding should look up its variable by its generated name.

Today VerificationCodeBindingImpl wires three EditTexts through slot indices 3, 2 and 1 of the bindings array into fields called first, second and third. The constructor comment even warns that the slot order runs opposite to the names. The first field's inverse listener writes to confirmPassword, the second to newPassword and the third to oldPassword. In executeBindings the same three properties are read back and pushed into the views with TextViewBindingAdapter.setText. The click listener is cached in a field with a long, opaque name and rebuilt through setValue(viewModel). setVariable compares the incoming id against the literal 1, and setViewModel calls notifyPropertyChanged(1).

The real defect is the third field. This screen asks for a verification code, a new password and a confirmation, and it never asks for an old password. So routing the code box into oldPassword means the value the user types ends up in the wrong property. The activity's error handling also depends on the positional names. Key 101 ("required field") and key 106 ("wrong code") target thirdInputEditText, which a reader can only decode by counting slots. I'll rename the fields to codeInput, newPasswordInput and confirmPasswordInput, and point the code input's inverse listener and its setText read at viewModel.confirmCode.

I'm renaming rather than adding a mapping comment, because the comments are exactly what let the oldPassword mistake hide. A name like codeInput that feeds oldPassword is visibly wrong at a glance. I'm keeping the slot casts unchanged: bindings[3], [2] and [1] still go to the same constructor parameters, now labelled confirmation, new password and code. The abstract VerificationCodeBinding has to rename its public fields and constructor parameters in the same order, or the casts will land on the wrong field. The cached listener becomes submitClickListener and the local becomes viewModelClickListener. The literal 1 becomes com.ixratix.mit.BR.viewModel in both setVariable and notifyPropertyChanged. That value is probably 1 today, but tying it to the generated constant keeps it correct if BR ids shift.

Several things must stay the same. When the view model is null, all three texts are set to null and the submit button's listener is cleared. Text watchers are still attached only when dirtyFlags has the 0x2 bit, so each field gets exactly one watcher. The dirty-flag masks 0x3 and 0x2 do not move.

Other code has to follow. ChangePasswordActivity references binding.thirdInputEditText, secondInputEditText and firstInputEditText in onItemChanged, and those become codeInput, newPasswordInput and confirmPasswordInput under the same keys. The activity also assigns userId from the "EMAIL" extra, and that moves to viewModel.email. ChangePasswordViewModel has to expose a confirmCode field for this binding to compile. I still need to check whether anything else reads oldPassword expecting the code. NewsPreferencesBindingImpl and ArticlesListBinding have the same naming problems, so I'll clean them up alongside: emailInput, submitClickListener, refreshListener and the BR constant.

A test should type into codeInput and assert that viewModel.confirmCode holds the text while oldPassword stays untouched. It should also check that the two password fields still land in newPassword and confirmPassword. It should confirm that setVariable returns true for BR.viewModel and false for any other id. It should check that binding a null view model clears all three fields and the button's click listener. On the activity side, keys 101 and 106 should set an error on codeInput, 102 and 103 on newPasswordInput, and 104 on confirmPasswordInput.